The promo banner RIB cannot be built with the content it should show: no build entry point takes a banner payload, so the parent has no way to hand over what the banner displays and where it leads. Parents need to create the banner router under a given parent view with a given payload, in the same way other RIBs are built.

Today BannerBuilder's Component only extends InteractorBaseComponent<BannerInteractor>, so it can inject an interactor but cannot hand back a router. There is also no build method that accepts a payload. I want a build(parentViewGroup, bannerPayload) that creates the view, constructs a BannerInteractor, sets its bannerPayload, and gets the router from DaggerBannerBuilder_Component. That component takes the parent component, the view and the interactor, and wires the presenter and the parent's bannerListener at inject time. To expose the router I add bannerRouter() to Component. This is the same shape I'm giving AccessibilityCommitmentBuilder. I'm not routing the payload through Dagger as a bound instance. Setting it on the interactor before the component is created is simpler, and it means the payload is already in place before inject and attach run.

Other parts move at the same time. BannerRouter drops the component type argument from ViewRouter, and BannerPayload needs an import here. A test should confirm that the returned router's interactor carries the exact payload passed in, and that the listener comes from the parent component.